The view-binding classes look up views through a separate ViewFinder helper, imported from a binding package in most places and from a d2 package in one. They should all use ButterKnife's own lookup helpers, so the bindings depend on one consistent, library-provided implementation.

In this view holder binding, the constructor resolves R.id.txtTitle with ViewFinder.findRequiredViewAsType. It passes the source view, the id, the description "field 'recordTitle'" and AppCompatTextView.class. Other bindings do the same, and one calls ViewFinder.castView around ViewFinder.findRequiredView. The ViewFinder import comes from a binding package in most files and from a d2 package in PhysicalFrameView_ViewBinding. This spreads the lookup over helpers outside ButterKnife, although the classes already implement butterknife.Unbinder. I point every call at butterknife.internal.Utils instead. Its findRequiredViewAsType, findRequiredView and castView take the same arguments, so each call only needs a new class name and import.

I keep the ids, description strings and target classes unchanged, so any error for a missing or wrong-typed view still names the same field. The swap touches many binding classes, including ones not in front of me. I still need to search for any remaining ViewFinder import, including the d2 variant, and check whether anything else uses those helper classes before dropping them. A test should inflate a layout that lacks txtTitle. It should pin down that the failure message still names "field 'recordTitle'".